The shop test class names its tests after job numbers, such as job65_pickAShopCity, job68_69_goodsDetailThenSpecIntoTheCart and job80_81_addressesListedDefaultMovedAndDeleted. The class comment says "Jobs 64-82", and an inline comment mentions "job 72". These numbers mean nothing to someone reading a failing test report, and the numbering is already off in places: two different tests are both labelled job72 and job82. Rename the tests and reword the comments so each test is named only for the behaviour it checks. What each test asserts must stay exactly the same.

Today every test method in ShopJobsTest starts with a job prefix and then a descriptive part. Examples are job64_shopTabShowsThemesAndCategories, job70_71_72_cartToConfirmedOrderThenUnpaidPayment and job73_theLastUnpaidOrderLeavesThePendingTabOnceCancelled. The class Javadoc opens with "Jobs 64-82:". Inside the cart-to-order test, a comment starts "job 72: the pay pop-up". These numbers refer to an outside list that nothing in the class explains.

The numbers are also inconsistent. job72 shows up in both cartToConfirmedOrderThenUnpaidPayment and pointsGoodsAreRedeemedFromThePoints. job82 names both addAnAddress and olderEditNeedsAPostCode. job67 and job73 each cover two methods. The numbers therefore do not identify a test on their own, and the descriptive part is the only thing a reader can rely on. The methods are also not kept in job order, for example job64 comes after job82. Even the ordering the prefixes suggest is not followed.

My approach is to drop the prefix and keep the descriptive remainder exactly as it is. That remainder already reads as a sentence about the behaviour. I considered renumbering the tests so they are unique, but the numbers would still point at something a reader cannot see. Moving the mapping into comments would only move the problem somewhere else. I also need to confirm that the bare names stay unique once the prefixes are gone. They do: the two job67 tests become searchShowsTheMatchingGoods and searchKeyWithAPlusReachesTheServerAsTyped, and the two job73 tests become myOrdersListCancelAndConfirmReceipt and theLastUnpaidOrderLeavesThePendingTabOnceCancelled. No two methods end up with the same name.

The comments change in the same way. The class Javadoc keeps its list of areas ("The shop, the cart, orders and payment, coupons, points goods, addresses") without the job range. The pay pop-up comment keeps its explanation that Alipay goes through BeeCloud, which never pays here, without "job 72:". Method bodies, assertions and Store fixtures all stay untouched. That includes the leftover Store.num call in myOrdersListCancelAndConfirmReceipt, whose result is not used, because that call is not part of this naming cleanup.

Because JUnit finds tests through the @Test annotation under RobolectricTestRunner and not by name, renaming should not change which tests run. I still need to check whether anything else in the project refers to these methods by name. Possible places are a test filter in the build configuration, a CI script, or documentation that lists jobN test names. A search for "job6", "job7" and "job8" across the project should show any such references. Sibling test classes probably follow the same job prefix pattern. Whether to rename them too is a separate decision, and this file can stand alone.

No new test is needed, because behaviour does not change. The check is that the class compiles, that the same number of tests runs as before, and that every one still passes. Running the whole class, not a name filter, is the way to confirm nothing was silently dropped. If a filter somewhere used the old names, it would now match nothing, and that is the case to watch for.